Two login flows keep stale state. The saved-account list opened by the arrow beside the account field shows whatever accounts existed the first time the login page appeared. After another account logs in and then out, it is missing from the list, and deletions do not show either. Separately, cancelling the activation-code page reports a cancelled login, yet the account still counts as logged in, so the user center can still open for it. Each showing of the login page should list the current saved accounts, and a cancelled activation should leave the player logged out.

The login page's dialog inflates its layout, sets it as content and calls the create-view listener only inside the branch that first creates the Dialog. Every later show reuses that view. The account list behind the "push" arrow is probably filled from `UserManager.getUserHistoryList` when the listener wires the view, so it stays frozen at its first state. A second account that logs in and out never appears, and a deletion done from an earlier list is not reflected in the next one.

I will move the inflate, `setContentView` and the `setViewAction` call out of the first-creation branch so the view is built afresh on every show. The dialog object, style, cancel flags and window animation still get set once. I could instead refresh only the list adapter on each show, but every screen that uses this dialog would then need its own refresh hook. Rebuilding the view means every listener sees current state without knowing it was shown before. The cost is that anything typed into the previous view is gone at the next show, which seems right for a page that is reopened after a logout. Listener wiring also runs again each time, so it still needs a look for any one-time side effects. The class comment has to stop claiming that later shows reuse the view.

The activation-code dialog's cancel button builds a callback with status "-2" and the user-cancel memo. It never logs the account out in `UserManager`, so `isUserLogin` probably still reports true afterwards. I will call `userLogout` before reporting the cancel, and update its comment to say the account is left logged out.

The customer-service helper is related work. Its plug should pass the logged-in username to the conversation screen, or no account when nobody is logged in. The pay-plug test that called `Helper` with no login no longer fits there, so it gets its own test that logs in first and checks that the service dialog's message contains the name.

For the list, the test logs in one account and logs out, then opens the list once so the page has been shown and wired. It then logs in a second account and logs out, reopens the list, and expects exactly the second name followed by the first, newest first. The list probably sits in a popup rather than a dialog, so I will find `listView1` by walking the window manager's views rather than the latest dialog. The test then deletes the second row through its "delete" button, confirms the alert, reopens the list, and compares it with `getUserHistoryList`, so a deletion is also seen on the next showing.

For activation, the existing guest test stops at asserting the page shows and no callback fired. I will extend it: after the negative button it expects `OnPlatformLoginFailedCbk` with status -2. After that, `ShowUserCenter` should answer `OnLoginOutCbk` with status 1 and start no activity. That pins down that the account really is logged out, not merely reported as cancelled.